The disallowed-ticket row in the "my tickets" list crashes when the backend sends a fullTicketStatus value that is not the exact name of a known ticket status, for example a new status or a different spelling. One unexpected status from the server should not take down the list. For any unrecognised status, the row should render normally with the status mark hidden, the same as for empty or unhandled statuses.

Right now MyTicketItemDisallow checks that data.fullTicketStatus is non-empty and then passes it straight to ProductFullStatus.valueOf. Any non-empty text that does not match a constant name exactly makes valueOf throw IllegalArgumentException, and nothing catches it during binding, so the row crashes. The switch already hides holder.status for constants other than USED and REFUNDED, and the empty branch hides it as well. That sets a clear fallback: an unknown value should hide the mark. Hiding it also keeps a recycled holder from showing a previous row's label.

I could add a lookup helper that scans ProductFullStatus.values() and returns null. That touches the enum type or needs a new utility. Catching IllegalArgumentException around the switch is local and keeps the current mapping as it is, so I'll wrap the valueOf call and switch in a try and set holder.status to GONE in the catch. The switch branches only set a visibility and a text, so the catch can really only fire from valueOf. A null value never gets this far because TextUtils.isEmpty covers it. I'll update the comment so it says unknown text hides the mark. A test should bind a row with an unknown status string and expect no exception and the status view GONE. It should also confirm that USED and REFUNDED still show their labels.